When the look-house schedule screen ("看房日程") is destroyed and rebuilt, for example when the device is turned, it ends up showing the schedule twice. The fragment manager restores the schedule fragment it already had, and the screen's setup then adds another one into the same content area. After a rebuild, the screen should hold exactly one schedule. This matters because stacked copies can show duplicate content, do redundant work, and confuse any code that holds a reference to "the" schedule fragment.

Right now LookInventoryActivity's setup always builds a fresh ReadyLookHouseFragment via newInstance() and adds it to R.id.content with commitAllowingStateLoss. On a first launch that is fine. On a recreate, though, the support fragment manager brings back the fragment it saved, so the unconditional add puts a second schedule on top of it. mLookHouseFragment then points at the new copy, and the restored one lingers in the same container.

The fix I want is to ask the fragment manager first. findFragmentById(R.id.content) gives back the restored fragment if there is one, and I build and add a new one only when that returns null. That keeps the existing field assignment and the commitAllowingStateLoss call with its comment unchanged. The alternative, checking whether savedInstanceState is null, would also work, but I don't know whether the setup code in this activity receives that bundle at all. Asking the fragment manager directly is also more honest about what is actually in the container. The cast to ReadyLookHouseFragment assumes nothing else is ever placed in R.id.content. That probably holds here, but it is worth a glance.

The test should sign in, build LookInventoryActivity with Robolectric's ActivityController and setup(), then call recreate(). It should then count the fragments in getSupportFragmentManager().getFragments() that are ReadyLookHouseFragment instances and assert there is exactly one. Counting by type rather than the total keeps the test robust if other, unrelated fragments exist, and it fails clearly against the current code, which would report two.